The shop screen test starts ShopActivity directly from a hand-built intent carrying a "ShopId" extra. A user never opens a shop that way. They reach it by tapping the shop row on a product's detail page. The hand-built intent can drift from what the app really sends, and the test would still pass. The test should reach the shop the way a user does: open a product from the home list, tap its shop entry, and launch whatever that tap actually starts. Every activity it opens should be torn down afterwards.

Today the shop test calls Robolectric.buildActivity on ShopActivity with a fabricated intent holding ShopId 1. Nothing checks that the product detail screen sends that extra under that key. The companion tests are moving the same way. ProductDetailActivityTest is getting a fromHome helper that taps a product title in MainActivity's home list and returns the started intent. Search, Bayram zone and ShowPic are also being driven from the launcher. I'll reuse fromHome(1) and not repeat the home-list navigation here.

On the detail page, the shop row is a few positions down the list (position 5 by the comment), so it may not be laid out at first. I'll wait with TestServer.await, scrolling to position 5, until ProductDetailActivityTest.withText finds "Tengritagh dukini". Then I click shop_info_item_product_detail. I take the next started activity from the product controller's shadow and assert that its component is ShopActivity. That assertion is the real point of the test: it fails if the navigation target changes. The intent it returns feeds a ShopActivity controller.

I'm keeping the controllers, not just the activities, so I can call pause().stop().destroy() on both the product screen and the shop. That stops stray lifecycle or network callbacks from leaking into later tests. withText needs to be reachable from this test class, which probably means package-private or static, so that still needs a look. The rest of the shop assertions stay as they are: the classified goods, the name views, and the share-failed toast.